The lazy ViewModelOwner providers for activities and fragments touch the owner's viewModelStore when invoked, yet never use the value. They should build the ViewModelOwner from the activity or fragment alone, without reading its store early.

Today ActivityStoreLazy's invoke reads the storeOwner field and checks it for null. It then calls getViewModelStore() and null-checks the result, only to discard it. It returns new ViewModelOwner(componentActivity, componentActivity). The read serves no purpose. It also asks for the activity's store at the moment the owner object is built, which the nearby comments say should not happen. The owner is passed straight into ViewModelOwner anyway, so the store can probably be fetched later when it is actually needed.

I drop the dead read, its null check, and the unused ViewModelStore import. The return value and the storeOwner null check stay as they are. I could instead pass the fetched store into ViewModelOwner, but that keeps the early access. The sibling lazies, ActivityViewModelLazy and both FragmentStoreLazy classes, have the same pattern and get the same edit. A test should confirm that invoking the lazy does not call getViewModelStore and that it still yields an owner wrapping the same activity.